The order-centre test opens the centre by "tapping" the shop entry on Mine, even though Mine always hides that entry. A user could never tap it, so the test pretends to be a user it cannot be. The test should instead say plainly that it runs the hidden entry's click handler the way app code can.

Right now the test asserts that con_shop is View.GONE on Mine and then calls tap() on it anyway. Its comment only says Mine always hides the entry, so it is tapped while hidden. tap reads like a user's finger, and that is misleading here. Mine always hides con_shop, and nothing else a user can see opens OrderManageCenterActivity. Since no finger can reach it, what the test really exercises is the entry's click handler. I'll call performClick() on the view directly and keep the GONE assertion, so it is clear the entry is hidden and that we deliberately bypass touch.

I'm making the same kind of change in the logistics test, where a hidden 查看物流 button was tapped. I'm not making tap refuse hidden views, because the visible cases should keep using tap. The test should still pin that the entry is GONE, that the centre opens, and that the centre then asks nothing of the server, checked by comparing the request count against the value taken before.